The search watcher toggles the clear-search cross icon with bare integers 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with no change in behaviour, matching the cleanup going on in other UI classes.

In BrowseSearchWatcher's text-change handling, the imgcross ImageView on the binding is hidden with setVisibility(8) on one branch and shown with setVisibility(0) on the other. Both sit inside null checks that call Intrinsics.throwNpe when the binding is missing. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only someone who knows Android's constants can read them. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. That is the same approach the other listeners and ThumbnailTarget are taking, so the codebase stays consistent.

I'm not touching the odd null-check structure or the branch conditions. This is a readability change, and the constants compile to the same ints, so runtime behaviour is identical. GONE, not INVISIBLE, stays on the hide branch, which means the cross still takes no layout space. A test could type text and clear it, then assert the cross is VISIBLE or GONE respectively. An existing test of that kind should pass unchanged.